The relay event queue only grows until someone clears it. Events that have waited too long, or that target relays we no longer use, stay queued indefinitely. Relay maintenance needs to drop stale events, trim removed relays from each event, and report how many events were dropped.

Right now RelayEventQueue can enqueue events, hand them out, and clear everything with clear(). Nothing else ever removes an entry. Each QueueEntry records enqueuedAt and a set of targetRelays. An event whose relays have all been removed from the configuration can never be delivered, and an event that has waited far too long is no longer worth sending. I'm adding a synchronized dropExpired(now, relays) that works in two passes. The first removes every entry older than a fixed window, using a strict greater-than against now minus enqueuedAt. The second goes through the survivors with a list iterator and narrows each one's targets to the live relay set. If nothing is left, the entry is removed. If only some targets were cut, it is replaced by a copy with the narrower set. Entries whose targets are all still live are left as they are.

I return before minus after, which counts only whole events that were dropped, not trimmed ones. The per-relay filtering matches on the url, so callers probably pass connection ids through the new getPeerId on Connection. I'm also exposing the queue size as counts() for maintenance logging. Tests should check four things. An entry exactly at the TTL is kept, while one a millisecond older is dropped. A partially matching entry keeps only its live relays. An entry with no live relays is removed. The return value counts only dropped entries.